Building the screen size in QualityValidator from the camera's crop rectangle no longer compiles, because the crop rectangle type used elsewhere has changed its accessor names. Quality validation must keep the same behaviour: width and height swapped at 90 and 270 degrees rotation, and unswapped otherwise.

QualityValidator builds an ImageSize for the screen from points.photo.camera.cropRect. When points.photo.rotation is 90 or 270 it passes the crop's height as the width and the crop's width as the height. Otherwise it passes them through unchanged. It reads the sizes through getWidth() and getHeight(). The crop rectangle's type elsewhere in the project probably now exposes width() and height() in place of those getters, for example Android's Rect or a record-style class. That breaks this call site.

The fix is just to call width() and height() here and keep the rotation branch as it is. I shouldn't wrap cropRect in an adapter or bring the old getters back, because other code that reads the crop probably needs the same rename and still needs a look. A test should pin down that a crop of unequal width and height gives a swapped ImageSize at 90 and 270 and an unswapped one at 0 and 180.